Tapping a background task row to toggle its selection should dismiss the on-screen keyboard before the selection changes. Today the toggle action calls `trigger()` on an unclear `DataSource` owner, not on the keyboard controller. The keyboard can stay up over the task list while the user works through tasks, and the wiring does not match what the list content is handed elsewhere. The wanted outcome: for both toggle variants, the soft keyboard hides first, and then the task's unique id is added to or removed from the selected-ids state exactly as it is now.

In `TaskToggleAction`, variants 0 and 1 first call `trigger()` on the owner, cast to `DataSource`. They then read the `Set` from `idsState` and toggle the `GlobalBackgroundTaskItem`'s unique id, based on whether the set already contains it. The list content that builds these actions, `BackgroundTaskListContent`, now keeps a `SoftwareKeyboardController` in its `colors` field and checks that field with `changedInstance` when remembering the callback. So the owner handed to the first constructor is a keyboard controller. The `DataSource` cast and `trigger()` call no longer fit it. `ScopedTask` makes the same move: it hides a `SoftwareKeyboardController` before launching work.

I'll change the first constructor's parameter type to `SoftwareKeyboardController` and the two cast sites to call `hide()`. I'll add the import and update the class comment that says slots 0 and 1 hold a DataSource. I could keep a generic owner and dispatch on it, but each caller passes exactly one kind of owner, and a typed parameter makes the compiler reject a wrong caller. The id toggle stays as it is, and so does the default branch, whose casts still expect the second constructor's field types. As before, only variant 0 or 1 is valid with this constructor. Any other value reaches the default casts and fails.

Call sites of this constructor other than the list content probably need a look, since their argument type must match. A test should build the action with a fake keyboard controller, invoke variants 0 and 1, and check three things: `hide()` is called once per invoke, it runs before `idsState` is written, and an id already in the set is removed while a missing one is added.